When a host picks a new dialog request, the queued transition only redraws the whole item list and carries an item-list state instead of the request. The dialog host should show the request that was selected, and only if the host still has that same request selected when the transition runs. Otherwise a stale or superseded request can be shown.

Right now ItemTransitionListener holds an ItemState, and its run method calls listView.refresh() whenever host.attached is true. That fits a list reaching a new state, but the transition I need comes from a host selecting a dialog request. A full refresh doesn't say which request to show. It also doesn't check whether the host has since moved on, so a request selected earlier could be acted on after a newer one replaced it. I'll change the field and constructor parameter to DialogRequest. In run I'll require both host.attached and host.selectedState.value == state, then call listView.updateItem(state, true) instead of refreshing everything. The check is a reference comparison on purpose: only this exact posted request counts, not an equal-looking one.

ConsumerDispatcher's case 2 builds these listeners from obj2, so its cast has to become DialogRequest too. Its null guard still means a null request posts nothing. Other places that construct the listener probably need the same type change and still need a look. A test should check that run shows the request when the host is attached and still selects it. It should also check that nothing happens when the host is detached or has selected a different request.